The game base activity now takes a type parameter, so the permission-grant callback no longer compiles where it casts the hosting activity to it. The callback should still open the topic picker when the host has no topic and hasn't skipped one.

In GrantCallback, when fragment.gameViewModel.selectedTopic is null and isTopicSkipped() is false, the code casts fragment.activity with "as? BaseObreVexGameActivity" and calls showTopicFragment(). Now that the base activity is generic, Kotlin rejects the bare class name in that cast, so the branch breaks. The callback never uses the type argument. It only needs to reach showTopicFragment(), so a star projection, BaseObreVexGameActivity<*>, fits. Naming a concrete argument would only give an unchecked cast, since the argument is erased at runtime and the cast would still succeed for the other subclasses. Other screens that cast the host to this activity need the same fix, for example VideoGameFragment's startMatching call.

The safe cast and safe call keep the current behaviour: if the activity is null or of another type, nothing happens. I'm also importing h, i and k from androidx.constraintlayout.widget. Their single-letter names are unclear, so I still need to check what in this file uses them. A test should confirm that, with no topic selected and none skipped, the host activity's showTopicFragment is called exactly once, and that the else branch still runs when a topic is set.